The friend ranking tab's pull-to-refresh listener no longer fits the rest of the app. The SmartRefreshLayout library now lives under a new package, and the presenter's list-loading method and the fragment's type accessor have been renamed. Pull-to-refresh should keep reloading the ranking for the current type.

Right now FriendRankRefreshListener imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. When triggered, it reads the type through FriendRankFragment.getType and calls presenter.loadList(type, true, false). The project is moving to the newer SmartRefresh packages under com.scwang.smart.refresh, where the new MyFriendFragment already imports SmartRefreshLayout and ClassicsHeader. The FriendRankPresenter contract now declares only loadFriendList(int, boolean, boolean). So this listener has to switch its imports and call loadFriendList. It should also read the type through FriendRankFragment.accessType, which I still need to add or confirm on the fragment.

The flag pair stays (true, false) so that a refresh is not treated as a load-more. FriendRankLoadMoreListener needs the same updates and keeps its (false, true) flags. I leave the listener classes in place instead of folding them into lambdas, which keeps the edit small. A test should check that pulling down on the ranking tab reloads the first page with the user's own place still at the top.